The record type in the shared cards package that pairs a played card with the seat that played it is getting a new name. The bot player contract and the shared helpers are moving to that name, but this AI player still imports and declares everything against the old type. Once the old name is gone it will not compile, and the game cannot load the bot. The AI player should build against the renamed type everywhere it handles played cards or previous bids. Its bidding, accounting and move choice must behave exactly as they do now.

Right now AiPlayer imports app.cards.PlayedCard and uses List<PlayedCard> throughout. It appears in checkGetTurnValidity, prepareTurn, handleInitiateAccountingFirstRound and updateAccountingIntermediateRound. It also appears in initBidding as previousBids, and in the three BotPlayer overrides: getBid, getMoveFallback and playTurn. None of these methods do anything type-specific beyond passing the lists along or reading cards and seats from them. So the work is a type rename, not a logic change.

The cause is outside this class. The shared cards package now exposes Turn in place of PlayedCard, and the helpers move with it. The static helpers in AiCards, such as getStrongestTrumpCard, getPlayersNotPlayed, getRemainingOpponents, getStrongestCard and getStrongestCardOfLeadSuit, now take List<Turn>. The other bot implementations import Turn and cast trick entries to it. AiPlayer calls into the same helpers and implements the same interface, so keeping PlayedCard here would break the build once that name disappears.

I'll do a straight substitution: swap the import and change every List<PlayedCard> parameter to List<Turn>, keeping the generic type argument. The other bots go further and drop to raw List in their playTurn and getMoveFallback signatures, with casts at the use sites. I won't copy that here. This class already has full generics, and moving to raw types would add unchecked warnings and casts for no gain. Keeping List<Turn> on the overrides only works if BotPlayer declares generic parameters whose erasure matches. A parameterized parameter can't override a raw one. That is probably how the interface reads, but I still need to check BotPlayer's exact signatures for getBid, getMoveFallback and playTurn.

I'm not changing parameter names like playedCards or moveList, the Seat-to-Seat partner map in getMoveFallback, or any method bodies. getBid still calls bidder.getTrump(playedCards) and still marks the current round as having the lead, with the chosen trump recorded as the last card. initBidding still starts the bidding round and constructs AiBidder with the cards and previous bids. The rename should not change ordering, null handling or what the validity check accepts on retries.

Several things have to change alongside this class. AiBidder's constructor and getTrump need to accept List<Turn>, or the calls here won't type-check. The same goes for whatever accounting and round-history code receives moveList from prepareTurn and the two accounting methods, which I still need to look at. Any other file in the AI package that still imports PlayedCard, or calls a helper under an old method name, has to move in the same step, or the build stays broken.

Tests mostly need to pin down that nothing changed in behavior. Existing tests that build PlayedCard lists for prepareTurn, getBid, getMoveFallback or playTurn should build Turn lists instead and still expect the same results. That covers the same trump chosen, the same bid decision, and the same BotTurn for a given trick and hand. A useful extra check is a full trick run through playTurn with a revealed trump, confirming the accounting path still finishes with AI_SUCCESS.